The clinical note screen's buttons no longer match the actions the note steps handle. The steps now offer back, next, exit, manual save and finalize, each saving in its own mode. Previous, Save, the call button and the system back fallback should trigger those actions. Returning to the call should save the step and close the note onto the call beneath it. Refer Patient should open the referral screen for the appointment. Callers also need one consistent way to open a note for an appointment, optionally at a given step and from an ongoing call with its duration.

Right now ClinicalNoteActivity extends BaseAsdAppActivity2 and sends its controls to fragment methods that the steps no longer share. Previous calls onPreviousClicked, Save calls onSaveClicked, the call row calls onCallClicked, Refer Patient calls onReferralClicked, and the back-press fallback calls onRedirectBackClicked. CertificateFragment now overrides onBackClicked, onNextClicked, onExitClicked, onManualSaveClicked and onFinalizeClicked, each mapped to a SaveMode. The activity should use those names so every button goes through the same save-then-navigate path. I'm changing the base class to Hilt_ClinicalNoteActivity, matching how IcdActivity moves off BaseActivity to Hilt_IcdActivity. I still need to check that nothing the old base class provided is still relied on here.

The mapping follows from what each control means. Previous becomes onBackClicked and Save becomes onManualSaveClicked. The call row and the back-press branch that doesn't step back both become onExitClicked. Going back to the call is the same as leaving: the step saves in EXIT mode and the screen finishes, so the call underneath shows again. A separate call action would only repeat that logic, so I'm folding it into exit and leaving a comment at the click handler. The back-press branch that already calls onBackClicked stays the same.

Referral no longer needs to go through the current step. The activity already holds appointmentId, so Refer Patient can start ReferConsultationActivity directly with EXTRA_APPOINTMENT_ID. That doesn't depend on which fragment is showing, and it also works if getNoteFragment() returns null. The catch is that it skips any save the step might have done first. I should confirm the referral screen doesn't expect unsaved note data.

For launching the screen, I'm adding a companion factory on the activity, like IcdActivity.createIntent. It always puts EXTRA_APPOINTMENT_ID and EXTRA_HAS_ACTIVE_CALL. It puts EXTRA_REDIRECT_TO and EXTRA_CALL_DURATION only when those arguments are non-null, so the readers still see a missing extra rather than a null or zero. The KDoc lists the allowed redirect values. Existing call sites that build the intent by hand probably need moving over, and I need to check that the keys the activity reads in onCreate match these strings exactly. I'm also making viewModel public, probably because the step fragments or the factory's callers reach the shared ClinicalNoteViewModel through the activity. Anything that used the private accessor indirectly keeps working.

Tests should check that each button hits the intended step action. Previous should end in SaveMode.BACK, Save in MANUAL_SAVE, and both the call row and the back fallback in EXIT, closing the activity. The Refer Patient intent should target ReferConsultationActivity and carry the current appointment id. The factory needs a test for the extras that are always set, for a null redirect and a null duration leaving their extras absent, and for the duration being stored as a Long.